The sign-in screen's class comment promises sign-in by phone, Facebook or Google, but only the phone button and the guest option do anything. The Facebook and Google buttons are dead. A user who taps either one should go through that provider's sign-in. If the account already belongs to a member, they should be logged in the same way a phone login works, moving on to the main screen or the address screen when that applies. If the account belongs to no member yet, they should land in phone registration, and the account should then be linked so that the next social sign-in succeeds.

Right now the activity wires only the phone button, the guest link and the terms and privacy links. onActivityResult reacts only to PHONE_AUTH_REQUEST with RESULT_OK and then calls onLoggedIn. The Facebook and Google entries the class comment describes have nothing behind them. What is needed is a provider login step followed by a server call that exchanges the provider token for a member. The outcome of that call should then feed the same post-login path the phone flow ends on.

I want a single ServerResponseListener<User> that both providers share, because the success behaviour is the same. It registers the device token through Utils.setUserDeviceToken and registers with IntercomManager. When mMoveToMain is set, it routes to startMainActivity or startUserAddressActivity depending on userHasAddress. In every case it finishes with onLoggedIn. On error I treat the failure as "no member owns this account" and send the user into onPhoneClick. That is why each provider token is stored in Prefs before the server call. PhoneAuthActivity can then send it along at registration, and the next social sign-in finds the member. That half lives in PhoneAuthActivity and the request bodies, and it still needs a look to confirm it reads Prefs.getFacebookToken and the Google token. Routing every server error to phone registration is coarse, because a network failure also lands there. I accept that for now rather than parse ResponseEntity for a specific code.

For Facebook I use LoginManager with a CallbackManager held as a field. I request public_profile and email, and on success I post a FacebookBody to ServerRequest.facebook. I register the callback on each click, not once in onCreate. That keeps the setup next to the button, and registering again simply replaces the earlier callback. A cancel does nothing, and a Facebook error shows the network_request_error snackbar. For Google I build GoogleSignInOptions with requestIdToken and requestEmail, and I start the sign-in intent for a result. GOOGLE_SERVER_CLIENT_ID currently holds a placeholder string. It has to carry the project's real server client id, or requestIdToken will not work. In the result I read the account through getResult(ApiException.class) and send the id, email and id token in a GoogleBody.

Routing in onActivityResult is the delicate part. A successful phone result still goes to onLoggedIn. A GOOGLE_LOGIN result goes to the Google handler whatever the resultCode is. A cancelled picker then surfaces as an ApiException and shows the error snackbar, which is acceptable but slightly noisy. Everything else goes to mFacebookCallbackManager, and that includes a phone result that is not RESULT_OK. The callback manager ignores request codes it does not own, so that should be harmless. GOOGLE_LOGIN is not declared here, so it probably comes from BaseActivity or a shared constants holder, and I need to confirm that and make sure it cannot collide with PHONE_AUTH_REQUEST's 45.

Other files have to change along with this one. The layout behind LayoutLoginRegisterBinding needs facebookButton and googleButton. Prefs needs setters and getters for both tokens. The network package needs FacebookBody, GoogleBody and the facebook and google methods on ServerRequest. The Facebook SDK needs its app id and manifest entries, and the Gradle dependencies for both SDKs must be present.

A test should pin down several things. A server success leads to main or the address screen according to mMoveToMain and userHasAddress, and it always calls onLoggedIn. A server error opens phone auth with the marketing checkbox state passed through. The token is in Prefs before the request goes out. Google and Facebook results reach their own handlers and nowhere else, and a non-OK phone result does not log the user in.